The splash screen fetches its opening content and welcome data from the API over plain HTTP. Those requests should go over HTTPS, matching how the backend is meant to be reached, so the splash content keeps loading as expected.

In SplashActivty, two methods build a RequestParams with platform set to "1" and POST through http.send to the v2 API: one to the opening endpoint and one to index.php with m=main and a=welcoming. Both URLs are hard-coded with the http scheme. Because each request writes its full URL inline, the fix is to change the scheme on those two literals. Only the scheme changes; host, paths, query string, parameters and callbacks stay as they are.

I could move the base URL into a shared constant, but that is a larger refactor. The lighter fix is to edit each literal where it is used. Other classes probably hard-code the same host with http, so I need to search the project and update them too. A test should confirm that both splash requests go to https URLs and still parse their responses in onSuccess. It should also confirm the splash still falls through correctly when a request fails.